When the Wi-Fi setup guide rejects a password that contains non-ASCII characters, the error message always gives the length range as 8 to MAX_LOGIN_CIPHER. Depending on device capabilities, the real allowed range differs. The message should show the actual limits so users aren't misled.

In the ASCII check of the password validation, showErrorTips fills IDS_plugin_settings_login_password_key_error with a hardcoded 8 and MAX_LOGIN_CIPHER. Elsewhere the class already has MIN_CIPHER, MIN_LOGIN_CIPHER and MAX_EUAP_CIPHER. It also branches on GlobalCapabilityProvider.isAtpSupported() and on mActivityAid.isSupportEasyPwd(), so the bounds it actually enforces probably depend on those flags. The literal 8 and fixed maximum ignore that, and the message can disagree with the rule being applied.

I'll pick the values per capability. The minimum is MIN_CIPHER when ATP is supported and easy passwords are allowed, otherwise MIN_LOGIN_CIPHER. The maximum is MAX_LOGIN_CIPHER with ATP and MAX_EUAP_CIPHER without. I still need to check that this mapping matches the length checks further down, so both places report the same range. A test should stub each combination of the two flags and assert the formatted message carries the expected min and max.